The Java lambda that renders the focusable login field and the glowed focusable item calls both composables with arguments in the wrong order. It passes `changed` second and omits the defaults mask, so the calls do not line up with the Kotlin functions. Both variants should compose correctly, receive their own click handler, shape, modifier and content, and the Java side should be able to call them by their plain names.

`FocusableFieldContent.invoke` switches on `variant`. In each branch it sets `changed` to `updateChangedFlags(changedFlags | 1)` and then calls `GlowedFocusableItem` or `LoginFocusableField`. Both calls use a made-up order: elevation, changed, interactionSource, composer, modifier, shape, onClick, content. The existing comment even claims this order matches the signatures, which it does not. A Compose function compiled for Java expects its declared parameters first, then the composer, the changed int and the defaults int. The two functions also declare their parameters differently. `GlowedFocusableItem` starts with `onClick`, and `LoginFocusableField` starts with `elevation`. So each call has to follow its own function's order and cannot share one template. The Kotlin names are probably mangled because of the `Dp` value-class parameter, so I am adding `@JvmName` to both functions so the Java calls resolve to the plain names.

I pass 0 as the defaults mask because every argument is supplied, which means no default values should take over. I am also rewriting the misleading comment. A test should compose both variants and check three things. Clicking fires the supplied `onClick`. The supplied content renders. The modifier and shape are actually applied.